Under Robolectric, each test gets a fresh Application, but JobIntentService's enqueuers stay cached across tests. A later test's service work can therefore land on an earlier test's JobScheduler. Every test suite that queues such work needs this cleared, not just the one test that does it today.

Today the professional conversation test clears this itself in its setup. It reaches into JobIntentService's private static field sClassWorkEnqueuer by reflection and empties that map, with a comment explaining why. That map keeps each service's enqueuer, and each enqueuer holds the JobScheduler of the first context it saw. Nothing resets the map when Robolectric swaps in a new Application, so stale enqueuers survive. New patient conversation and push tests need the same reset, and so does a Robolectric lifecycle plugin that resets process statics before each test. Copying the reflection into each of them would spread a fragile private-field access around.

I'll move it into AppStart, which already holds the shared test setup helpers, as one documented function. The professional test then calls that function instead of doing the reflection inline and no longer imports JobIntentService. One edge case: if a later androidx version renames the field, getDeclaredField throws, which at least fails loudly in one place. The new tests should confirm that queued message-refresh work reaches the current test's scheduler.